In the AU market trade view, the expanded bid or ask row misbehaves when the order book refreshes. If the tracked price moves to a new position, the new position expands but the old one stays open, so two rows look expanded or the wrong row stays open. If the price drops out of the book, its old slot still shows as open. Volume-change flashes also replay whenever a row is redrawn before the next refresh, for example when a row expands. After a refresh, exactly the tracked price should be expanded, and each volume change should flash only once.

Right now the view's data setter hands the reversed asks and the bids to the two adapters. Afterwards it looks up each adapter's expandedItem by price with findSelectedDataIndex and calls expandGroup on listViewBid or listViewAsk when the index is non-negative. Nothing ever collapses the group that was open before the refresh. The list view seems to remember expanded groups by position, so once the tracked price shifts, its old index stays expanded next to the new one. When the price disappears (index -1), the old slot still stays open.

I want this handled inside the adapter's updateData. Only the adapter knows both the list before the swap and the list after it. So I read expandedItem first, find its index in the current listData, swap the data and notify, then find its index again. If the old index is valid and differs from the new one, I collapse it. If the new index is valid, I expand it. Keeping this in the adapter means the view no longer has two copies of the logic, and I can drop the block in the view. This relies on the adapter holding a reference to its listView. It also relies on findSelectedDataIndex tolerating a null item, because I call it before checking tracked. The old caller used !!, so I still need to look at its signature and make sure a null item returns -1.

For the flash, oldListData is a snapshot taken at swap time. In getView, a row whose volume differs from its snapshot entry plays the shimmer. The snapshot never changes until the next swap, so any rebind repeats the flash, and expanding or collapsing a group causes exactly such rebinds. After playing the animation I replace the matching oldListData entry with the current item, so later rebinds compare equal. I'll reword the field's comment to say this.

Tests should cover three refreshes. In the first, the tracked price moves from one index to another, and only the new index is expanded. In the second, the price vanishes, and nothing is expanded. In the third, the price keeps its index, and it stays expanded. A volume change should flash once, even when the row is rebound several times before the next refresh.